The LINE login link handler opens URIs in a custom tab through opaque helpers: a `LoginHelper` wrapper, and unclear single-letter calls to build and launch the intent. The code is hard to read and maintain. It should open the URI in a custom tab using the standard androidx browser API, with behaviour unchanged.

Right now `LineLoginUriHandler` keeps a `LoginHelper` built from the context. In `handle` it gets a custom tabs intent object through the chain `n.a_2.d_2().a()`, pulls out its inner intent, sets `data` to the URI, and passes the context, the intent and a second field to `d1.a_2.a_3.b`. The comment says the goal is to open the URI in a custom tab. That is exactly what `CustomTabsIntent.Builder().build().launchUrl(context, uri)` does, so I'll call it directly instead of copying the unclear chain. The neighbouring web-message and LINE login code is moving to named androidx and LINE SDK APIs in the same way.

To keep the `loginHelper` property, I'll hold a plain `ContextWrapper` and launch from its `baseContext`. `enabled` and `canHandle` stay as they are. The builder applies no toolbar colour or other options. I still need to check whether the old helper set any, and whether the androidx browser dependency is declared. A test should pin down that `handle` starts a view intent carrying exactly the given URI.